The system bar sizes used to compute the safe area are bare dp numbers written inline in TKey. There is 24 and 48 for Android M and later, 25 and 48 for older tablets, and 25 and 42 for older handhelds. Nothing names what each number is, and nothing ties it to the rest of the UI sizing. These bar dimensions should be named values kept in one shared place, so the layout code reads clearly and stays consistent. The computed pixel sizes must not change.

Right now TKey chooses the status bar and navigation bar heights in three branches. The first checks Build.VERSION.SDK_INT against M, and the second checks TCanvas.isTablet on smallestScreenWidthDp. Each branch multiplies tScreenStatus.density by a literal dp value and adds 0.5f to round to the nearest pixel. The larger of the two results becomes safeAreaSize. The literals carry no meaning on their own, and only the comment hints at it. The same cleanup is happening elsewhere: language codes move to Hant, Hans and English, tick statuses to TMessageWindow.None, Busy, Wait and WaitAfterFinish, and item types to TMessageItem.TypeChr. So I want these bar sizes to become named constants as well. TCanvas already owns isTablet and other screen logic, so that is where they belong. I will use UI_SIZE_STATUSBAR and UI_SIZE_NAVIGATIONBAR for the M-and-later values, and LEGACY_TABLET and LEGACY_HANDHELD variants for the older ones.

The constants need to exist in TCanvas as floats holding exactly 24, 48, 25, 48, 25 and 42. The multiply-then-add-0.5f expression stays as it is, so the rounding does not change. I keep separate constants for each platform and form factor instead of merging the two 48s or the two 25s. They are distinct facts that could change independently. A quick test should check that statusBarSize, naviBarSize and safeAreaSize match the old values for each branch. At density 3.0, for example, the M-and-later branch should still give 72px and 144px, as the comment says.